The date format screen's view binding does not line up with what its controls actually are. The plain Button in the layout is the save button, and the format list control is an image button. The image button under reset_format_button behaves as the screen's back control, yet the binding still calls it a reset button. As a result, views can be looked up under the wrong ids or cast to the wrong types, and the names mislead anyone reading the click wiring. The lookups and names should match the real controls so the screen opens and each button does what it shows.

Today the inflate step in DateFormatActivity runs a series of lookups inside the missingId block. It fetches format_list_button as a Button, reset_format_button as an ImageButton called resetFormatButton, and apply_button as an ImageButton. Any null breaks out to the missing-view exception. If the layout's Button is really save_button and format_list_button is an ImageButton, the Button cast probably fails or the lookup comes back null, so the screen cannot start. I fix the ids rather than the types. The Button lookup now uses save_button, and the ImageButton stored as applyButton now reads format_list_button. reset_format_button stays the id, but its local and binding field become backButton, because the listener created with code 1 treats it as back. The other binding names stay unchanged, and applyButton keeps code 2 in DateFormatClickListener.

Renaming the field in DateFormatBinding from resetFormatButton to backButton means every reader of the old field has to move over, including the click setup in this activity. I still need to check that no other class reads resetFormatButton. I also need to confirm that DateFormatClickListener's branch for code 1 really navigates back. A test should inflate the screen and check two things: no missing-view exception is thrown, and each of the two image buttons fires the expected listener action.